The model enums, EventCategory among them, lean on helper types with unclear names from an "unnamed" package. Those types cover string resource ids, the entries list, the companion constructor marker and the key comparison. That makes the enums hard to read and ties them to something other than the app's own R class and the standard Kotlin runtime. Kotlin code also cannot call EventCategory.fromKey(key) directly and has to go through the Companion. I want the enums built on the app's real resources and Kotlin runtime types, with fromKey callable on the enum itself. Lookup results must not change.

EventCategory takes each label from a StringRes field of unclear origin. It keeps $ENTRIES as a ks4 built by ls4.a(values()), gives Companion a constructor that takes a g24 marker, and compares keys in fromKey with td6.c. The behaviour is clear even though the names are not. fromKey walks the entries in declaration order and returns the first constant whose key matches, so "birthday" gives BIRTHDAY. A key that matches nothing gives LIFE, not null. Nothing about that outcome needs to change.

The cause is the dependency on those unclear helpers. The app's R.string category entries, kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual are the types these roles call for. Intrinsics.areEqual is probably null-tolerant in the same way the old comparison was, so a null key should still fall through to LIFE. I will still check that against existing callers.

I could make Kotlin callers write EventCategory.Companion.fromKey everywhere, but @JvmStatic would give a static method on the enum that delegates to the companion. So I add a static fromKey that calls Companion.fromKey, which leaves one place holding the logic. getEntries changes its return type to EnumEntries. Any code that stored the result as ks4 will need its declarations updated, and that still needs a look across the project. The comment on fromKey should name Intrinsics.areEqual instead of td6.c.

The same treatment applies to RepeatMode, CardThemeId and CalendarMode. Each gets the same Kotlin runtime imports, the same entries type and a static fromKey, so the model package stays consistent.

Tests should check several things. The static and companion forms of fromKey return the same constant for every declared key. An unknown key yields LIFE, and so do a null key and an empty one. getEntries lists the six categories in declaration order, ANNIVERSARY first and FESTIVAL last. Each constant's labelRes equals its matching R.string id, so no label is swapped during the move.